When a large background image is compressed, the result shows only the top-left part of the picture instead of the whole image made smaller. Images with a side over 2000 px should be scaled down whole, keeping their content and proportions.

Right now the code decodes the file and shrinks `width` and `height` by 20% steps until both are at most 2000. It then passes those numbers to `Bitmap.createBitmap(bitmap2, 0, 0, width, height, matrix, true)`. In that overload the numbers give the source region to read, not the output size. So the loop's values are used as a crop rectangle from the origin, and everything right of and below it is lost. The comment calls it "region size", which reflects that mistake.

My fix is to keep the full source rectangle (`bitmap2.width`, `bitmap2.height`) and add the shrink as a scale on `matrix` with `postScale`, using target size over source size for each axis. I append rather than replace because `matrix` is set up earlier and probably already holds something, such as a rotation, that must stay. With a 90° rotation, a post-scale works on the rotated axes. Since both factors are 0.8^n apart from integer truncation, they are nearly equal, so this should not visibly distort. Output sizes may differ by a pixel from `width`/`height` because of rounding. A test should decode something like a 4000×3000 image and check that both sides end up at most 2000, the aspect ratio is kept, and the far corners of the content are still there rather than cropped away.